The generated startup step that creates the executor resolves the launch mode with a by-name lookup, even though the mode is fixed to NORMAL when the class is built. That is an avoidable string lookup and is weaker than a compile-time checked reference. It should refer to the value directly, matching the sibling Vert.x startup step.

Right now the executor step builds launchMode_1 by calling LaunchMode.valueOf("NORMAL"). The comment beside it already says the mode is fixed at build time, so the string lookup adds nothing. It only does runtime work, and a typo or rename would surface as an exception at startup instead of a compile error. I'll switch it to the constant LaunchMode.NORMAL. The value passed on is the same enum instance, so the rest of the step, including reading proxykey8 and proxykey38, stays as it is.

The Vert.x core step is being changed the same way, and there the config mapping is also typed as VertxConfiguration so the cast disappears. Both steps should agree. A test should check that startup still hands a NORMAL launch mode to the executor recorder and that the step ordering still holds.